Several shared UI helpers (the price formatter, the base event record, the editable input field, and the status view's bound views) now use new method and field names. This action dispatcher still calls the old names, so it no longer builds against them. It needs to follow the current names so that it compiles again. Every action branch should behave exactly as before: the clickable button, the removal and addition events, the formatted nominal price, and focusing the quantity input.

This runnable switches on an action code and works on a target view. Four of its branches reach into helpers whose names have moved. Case 5 casts `self.views.actionButton` to a `CustImageButton` and makes it clickable. The removal and addition events fill a `BaseRecord` through `setItems`. Case 14 formats the nominal label with `PriceFormatter.formatValue` using the InfoPrice field. The quantity-input branch calls `startEditing` after setting the highlight. Other callers already use `PriceFormatter.format`, and edit fields use `beginEdit` and `endEdit`, so I map each old call straight onto its current name. `setItems` becomes `setValues`, `startEditing` becomes `beginEdit`, and `formatValue` becomes `format`. The status view's button becomes `settingsButton`, which is probably the same bound view under its new name. I still need to confirm that in the views holder.

I am not adding an adapter or keeping the old names alive. The rest of the code has already moved, and a second set of names would only drift. The guards stay as they are. An event is sent only when its list is non-empty and the computed delta is non-null. `addItems(batch, true)` still runs between the removal and addition events. The input is only touched when it is non-null. The nearby comment in case 5 still says `actionButton`, so it needs a look. A build is the main check here. A behavioural test should confirm three things: the case-5 button ends up clickable, the nominal label shows the InfoPrice-formatted value, and each event record carries the right list.